The video detection test never checks what happens when the user leaves a page. Today it only shows that, after browsing to another page, the detected list ends up empty. It should also pin down that the page script's beforeunload notification alone clears the previously found videos. That way stale detections cannot linger between the unload and the next page loading.

Right now VideoDetectionTest detects a video on page.html and checks its thumbnail and name. It then browses to other.html and asserts that urls(activity) is empty and that the download button's counterView is GONE. That proves the list is clear once the next page has loaded, but it mixes two causes. The clearing could come from the unload hook or from the new page load, and the test cannot tell which one did it. I want the unload path checked on its own, because the injected script is what tells the app the user is leaving.

The most direct way is to act as the script does. I take the WebView by R.id.webView and use Robolectric's Shadows.shadowOf to get the interface registered as "ANDROID_SCRIPT". I cast it to MyJavascriptInterface and call pageUnloaded(), then assert that the list is empty before browsing on. Firing a real beforeunload event would be less direct and probably isn't practical under Robolectric. The existing checks after other.html stay as they are, so the button and counter behaviour is still covered.